Local RequestParams2 variables in the car presenters and models go by different names from method to method: requestParams2 in some, params2 in others. That makes request-building code harder to scan and compare. Every such local should carry one plain name, with no change to any key, value, URL or call that is made.

In loadColorOrSerialList the builder is called requestParams2. It takes modelId and app_ver every time, and colorId and innerColorId only when StringUtils.isEmpty says they are not empty. Then getValues() is passed to model.getCarListOfColorOrSerial along with the tag and ApiUrls4.carStyleListUrl. Nearby methods name the same kind of object params2 or requestParams2, and the trailing "2" only echoes the type name. I'll rename the local to params here and in the sibling presenters and models, so reading them side by side is easy. I'm not adding a shared helper, because each method puts a different set of keys and I want no change in behaviour.

The rename is only inside the method. The conditional puts, their order, the key constants and the getValues() call stay as they are. Elsewhere some models read the values field directly instead of calling getValues(), and I'll leave that as it is too. Other classes that use RequestParams2 still need a look so the naming is the same everywhere. A test should check that the same map goes out, both with and without the color ids.